The auction product list's countdown timer starts when the list is created and never stops. It keeps ticking after the screen is closed or the list gets a different adapter, and it keeps the list and its context alive. The timer should run only while the list is on screen, and the remaining times must still be right when the list comes back. Two display bugs also need fixing: a product without an image can show another product's picture after scrolling, and near the end of an auction the highest bidder's name can go stale.

Right now the adapter's constructor calls startUpdateTimer, which creates a local java.util.Timer and schedules a task every 1000 ms. Each tick posts to mHandler, and updateRemainingTimeRunnable adds a fixed 1000 to currentTimer and refreshes every holder in lstHolders. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the screen and holds the adapter, mContext and every holder for the life of the process. Each new adapter adds another timer thread.

The timer should follow the list's visibility. RecyclerView already tells an adapter when it is attached to or detached from a list, but that alone isn't enough: a closed screen takes the RecyclerView off the window while the adapter can stay attached. So in onAttachedToRecyclerView I'll register a View.OnAttachStateChangeListener on the list and start the timer right away if the list is already on the window. The listener starts the timer on window attach and stops it on window detach. onDetachedFromRecyclerView removes the listener and stops the timer, which covers an adapter being replaced. The Timer becomes a field. Starting does nothing if one already exists, so repeated attach calls don't stack timers. Stopping cancels it, sets the field to null because a cancelled Timer can't be reused, and removes any pending updateRemainingTimeRunnable from mHandler. The Timer task probably posts that runnable, but I should confirm it posts that same instance, or removeCallbacks won't catch it.

Once ticks stop while the list is hidden, adding a fixed 1000 per tick would leave currentTimer behind real time by however long the list was away, and every countdown would read too high. A fixed step also drifts when a posted tick runs late. So I'll measure elapsed time instead. I'll keep a second field with the SystemClock.elapsedRealtime value from the last update, and on each tick add the gap since then. elapsedRealtime is monotonic and keeps counting during deep sleep, so it suits this better than wall-clock time. setProductsData has to reset that reference together with currentTimer, or the first tick after new data would add time that happened before the new base value. When setProductsData skips the update because a row has focus, the old base just keeps advancing, which is correct. One edge case: if ticks run before setProductsData is ever called, the reference is 0 and currentTimer jumps by the whole uptime. That is harmless with no rows, and the next setProductsData resets both values.

isAttachedToWindow on View needs a recent enough API level, so I should check the project's minSdk. If it's too low, ViewCompat.isAttachedToWindow does the same job.

Two binding bugs get fixed as well. In the no-image branch of onBindViewHolder, a recycled holder can still have a Glide request running from its earlier product, so the old picture lands on a row meant to show the noimage background. Calling Glide.clear on mProductImage there cancels that request. In the holder's time update, the branch taken when isChangeTimerCountDownColor is true swaps in the star drawable but never sets the bidder text, so the name stays whatever it was before. It should set currentBidder just like the other branch does.

Tests should check that no ticks happen while the list is off the window or after the adapter is swapped, and that they resume on reattach without a second timer. After a simulated gap, currentTimer should grow by the elapsed time, not by tick count. A recycled row without an image should show the placeholder, and the bidder name should update in both colour states.